The activity request codes in the address chooser and the order confirmation screen are named after taking pictures, but they open the address management, address choice and self-pickup pages. The names should say which screen each code is for, so the result handling reads correctly.

In ChoiceAddress, the right-hand title action opens the address management screen with request code TAKE_PICTURES, which equals 1. onActivityResult switches on that code and calls getdata() whatever the result code is. The comment above the constant already says it is the request code for address management, so the name is the only thing that misleads. ConfirmOrder has the same problem: TAKE_PICTURES opens ChoiceAddress, TAKE_PICTURE opens the Since pickup page, and a reader could easily mix them up.

I rename each picture-named constant to describe its purpose and keep the values. Here that is REQUEST_MANAGE_ADDRESS = 1. In ConfirmOrder it is REQUEST_CHOOSE_ADDRESS and REQUEST_SELF_PICKUP. Each screen switches only on its own request codes, so keeping the values keeps the behaviour. The launch call and the case label have to change together. No test should be needed. It is enough to confirm that returning from address management still reloads the list and that the project compiles.